The item detail screen passes bare numbers as its background-task type, its menu variant and its activity request code. Nobody can tell what 2 or 0 means without digging through other code, and the values can silently drift from the code that checks them. These should be meaningful names, with behaviour left exactly as it is.

Right now the screen runs `new BackgroundTask().execute(2, http)` when it loads an item. It calls `ActivityHelper.personalizeMenu(..., 0)` to build the options menu, and it starts the image viewer with `startActivityForResult(intent, 2)`. The same literal 2 means two unrelated things: a task kind for the background handler and a request code for the result callback. That overlap makes the code easy to misread. I'll use the shared helper's constants for the task kind and the menu variant, probably `ActivityHelper.ITEMS_SHOW` and `ActivityHelper.MENU_ITEM`, so this screen speaks the same vocabulary the helper uses. The request code gets a name local to this activity, because it only matters between this screen and its own result handler.

The main risk is a value mismatch. `ITEMS_SHOW` has to resolve to whatever the background task's dispatch expects, and `MENU_ITEM` has to pick the same menu the 0 did. The request-code name has to equal what `onActivityResult` compares against, so that callback still needs a look. A check should confirm the item still loads, the menu looks the same, and returning from the image viewer is still handled.